The data-binding mapper for the NVR screens builds its "invalid tag" error messages through `c_2`, an unclearly named helper imported from the `androidx.constraintlayout.core.state` package. A module's binding code should not depend on an unrelated layout library's internals just to join two strings. When a layout's tag does not match, the mapper should still throw `IllegalArgumentException` with exactly the same wording: "The tag for <layout> is invalid. Received: " followed by the tag. The mapper should compile and behave the same without that import. The same cleanup is being made in the sibling mappers.

The mapper handles eight NVR layouts: `fragment_nvr_live`, `fragment_nvr_mul_playback`, `fragment_nvr_playback`, `mul_playback_include_video_function`, `mul_playback_include_video_land_tool`, `nvr_mul_playback_layout`, `nvr_playback_layout` and `playback_video_view`. For each one it compares the view's tag against the expected `layout/..._0` string. On a match it returns the matching `...BindingImpl`. On a mismatch it throws `IllegalArgumentException`, and the message comes from `c_2.a(prefix, tag)`. That method's name says nothing, and it lives in constraintlayout's `core.state` package. It probably just joins the prefix and the tag, but nothing in the name says so.

The problem is the dependency, not the behaviour. Generated binding code should rely only on the databinding runtime and the module's own classes. Reaching into another library's package for a helper with an unclear name means that a change or removal there can break this module's build. It also makes the error path hard to read. The other mappers, and `WindowConfig.toString`, have the same pattern, so this fix is part of a wider cleanup.

I'll replace each call with plain string concatenation: the existing prefix literal plus `tag`. I could also use `String.format` or an explicit `StringBuilder`. Concatenation reads best for a fixed prefix and one value, the compiler lowers it to the same builder calls anyway, and the sibling mappers are taking the same approach, so the modules stay consistent. I'll copy the prefix literals character for character, including the trailing space after "Received:", so every message stays the same.

For edge cases, concatenation accepts any `Object` and turns `null` into "null". So if `tag` is typed as `Object`, or could be null here, the result is still a valid message. I still need to check what `c_2.a` did with a null or non-String argument, to be sure the new wording matches in that case. I should also check whether `getDataBinder` already rejects a null tag before the switch is reached. The success paths and the tag comparisons stay exactly as they are. Only the argument passed to the exception constructor changes.

Once the eight calls are rewritten, nothing else in this file should use `c_2`, and the `androidx.constraintlayout.core.state.c_2` import can go. I'll search the file to confirm that before deleting the import. The same change is being made in the IPC and doorbell mappers. I'll need to search the whole project for any other imports of that class before assuming the helper is unused.

A test should inflate or mock a view whose tag is wrong for one of these layout ids, for example a made-up string for `fragment_nvr_live`. It should assert that `IllegalArgumentException` is thrown with the exact message "The tag for fragment_nvr_live is invalid. Received: " followed by that tag. A second case with the correct `layout/fragment_nvr_live_0` tag should return a `FragmentNvrLiveBindingImpl`, which shows the happy path is untouched. Running the wrong-tag check for every one of the eight layouts would catch a typo in any rewritten prefix.